The VIP center test polls with its own private helper that advances the main looper and sleeps until a condition holds. TestSupport already offers a shared wait helper that fails after ten seconds, but it always advances the clock in small fixed steps, which is too slow for the roughly 19-second payment timer. The shared helper should let the caller choose the clock step, so this test can drop its copy.

Right now VipCenterTest has a private `clock(BooleanSupplier)` that runs up to 500 rounds. Each round calls `idleFor(Duration.ofMillis(200))` on the main looper and then sleeps 10 ms, and the method ends with `assertTrue` on the condition. TestSupport.waitFor does the same kind of polling, with two differences: its limit is ten seconds of wall-clock time, and it always idles 10 ms per round. I can't simply swap in the existing waitFor, because the test waits for VIP status to lapse and then asserts that at least 19_000 ms of uptime has passed. At 10 ms per round, that many rounds could run into the wall-clock limit.

So I'll give TestSupport.waitFor an overload that takes a `Duration` step. The existing one-argument form keeps its behaviour by delegating with a 10 ms step. Then both waits in the test call it with 200 ms, and the private helper and the `BooleanSupplier` import go away. The shared helper has no `Thread.sleep` between rounds as far as I can tell, but I should check whether the order-paid path needs background work to finish in real time. The `uptimeMillis` assertion stays in place and still shows the timer really ran about 19 seconds of looper time. The shared helper's failure message also needs a look for the timeout case.